The duration formatter in TimeUtils, formatDuration, works, but its local names say the wrong thing. The variable holding seconds is called millis, the one holding total minutes is called second, the hours string is misspelled houtStr, and the string names follow the same wrong pattern. Anyone reading or fixing this method has to work out the real units by hand. I want every name in it to match what the value holds, with output exactly as it is today. In the same spirit, the relative-time helper calls the parsed date's milliseconds todayTime, and that name should say what it holds.

formatDuration divides the millisecond duration by 1000 into a whole-seconds count. The remainder mod 60 becomes the seconds field, and the quotient is total minutes. If that is positive, mod 60 gives the minutes field and division by 60 gives total hours. If total hours is positive, mod 24 gives the hour-of-day field, which goes into the variable named days for a moment. After that, days is overwritten with total hours divided by 24 and formatted through R.string.time_days. The hour, minute and second fields are zero-padded to two digits, and an empty one falls back to "00". The logic is sound. Only the names mislead: millis holds seconds, second holds total minutes, hour holds total hours, and houtStr is a typo.

I'll keep this to renames: totalSeconds, seconds, totalMinutes, minutes, totalHours, and secondsStr, minutesStr, hoursStr for the strings. I could collapse the padding branches into a single format call, but that would change how the method behaves in small ways, and this pass is meant to change nothing. Having days briefly hold the hour-of-day value is also confusing. I leave it alone because changing it means touching the logic, not only the names. The assembly step at the end, where the strings are joined with colons, has to use the new string names as well. In TimeAgoUtil, todayTime becomes dateMillis, since it is the parsed date's time and not today's. That means updating its assignment and the just-now comparison, which still checks against 60 * 1000.

Because nothing is meant to change behaviour, a test should lock in the current output. Good cases are zero, values under a second (which truncate), just under and just over one minute, exactly one hour, and something past a day where the days prefix appears. Outputs before and after the renames should be identical.